The four-slot int array on SplashCanvas is named `stats`. Its accessors (getBonus, getLevel, getLimit, getIndex) suggest game statistics. In practice the game's sprite code uses slot 0 as the current action or frame index and slot 3 as a tick counter for the current frame. Some comments in GameCanvas already call it `vars`. This misleads anyone reading the animation or draw paths. The field should get a name that describes its role as per-sprite animation state. Every reader and writer, and the comments that mention it, should use that one name. Behaviour must not change.

SplashCanvas declares a public int array `stats`. Both constructors set it to four zeroed slots, and both copy slot FOR_MODE (0) into currentIndex. The class reads the slots through small accessors: getIndex returns slot FOR_MODE, getBonus slot CHAR_MODE, getLevel slot NULL_MODE and getLimit slot ELSE_MODE. The splash path itself never touches the array. Its real users are elsewhere. GameCanvas passes `sprite.stats[0]` as the action index to setActionDefault in several substates. drawSprite falls back to `act.stats[0]` when no selectedIndex is set. Unit setup writes `stats[0]` to pick a starting action. The frame-advance routine increments `stats[3]` as the count of ticks spent on the current frame.

The name is the problem. Nothing in those uses is a statistic. The existing GameCanvas comments already drift and call the array `vars`. So the code has two names for one thing, and neither says what it holds. I'm renaming the field to `animState`. That fits slot 0 being the action/frame index and slot 3 being the frame tick counter. I prefer this to a more generic `vars`, which the comments hint at but which says nothing. I'm also not splitting the array into separate named fields. Splitting would be clearer in the end, but every indexed access would have to change, and the class doc explicitly ties the FOR_MODE/CHAR_MODE/NULL_MODE/ELSE_MODE constants to these slots. Reworking that relationship goes beyond a naming fix. The accessor names, getBonus and getLevel, stay for now. Renaming them would widen the change to every caller, and I haven't checked who calls them.

The rename has to cover everything that touches the field. In SplashCanvas that means the declaration, both constructors, the four accessors and the doc comments: the class header, the constants' note, the shared-defaults note and the getTileA note. In GameCanvas it means the setActionDefault calls in substates 257, 258, 259 and 1024, drawSprite, the three unit-setup cases, and the frame-advance increment. I'll also fix the stray `vars` mentions in those comments so they match. The field is public, so other classes may reference it as well. A project-wide search for `.stats` on SplashCanvas instances is needed before I'm done. The compiler will flag any I miss, because the old name disappears entirely.

A few edge cases are worth checking. No local variable or parameter named `animState` should already exist in scope where I rename; a collision there would shadow or change meaning. The array size of 4 and the index constants stay exactly as they are. The NULL_MODE doc stresses that those constants also drive the SHA-1/RC4 payload layout, so they must not be touched. currentIndex must still start from slot 0 in both constructors. The constructor doc says to keep the two in step, and I'll keep them in step.

This is a pure rename, so testing should show identical behaviour. After a clean build, the splash screen should still unpack and show the logo. Sprites should still start on the action index each unit setup assigns. drawSprite should still fall back to slot 0 when selectedIndex is -1. Frame durations should still advance on the slot-3 tick counter. If there's a unit harness, a check that a fresh SplashCanvas has getIndex() equal to 0 and a four-element array pins the constructor defaults.